In FileTypeHelper, the URL for the bundled "mime.properties" resource sits in a variable called `res1`. The name says nothing about what it holds, and that makes the jar-versus-file loading branch harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The loader gets the URL of "mime.properties" with FileTypeHelper.class.getResource. It checks whether the protocol is neither "jar" nor "wsjar". In that case it turns the URL into a File through toURI and hands it to a ReloadingFileBasedConfigurationBuilder with UTF-16 encoding. The local `res1` is used three times, and the vague name forces a reader to look back to see it is the resource URL. Renaming it to `resourceUrl` makes the protocol check and the File conversion read clearly. This fits the other small renames in the same cleanup, such as `readObject` to `requestMap` and `obj` to `count`.

This is purely a rename inside one method. The variable is local, so nothing outside needs changing. I'll replace all three uses together so nothing is left behind. The logic stays untouched: the protocol comparisons, the toURI conversion, and the builder setup. No new test is needed. Existing behaviour for loading from the file system should stay the same, and the code should simply compile.